On the EC card's NFT detail screen, the card's notes are hard to read. Rows on the light grey #f0f0f0 background show white text, and the orange rows show grey text. Each note should be readable against its own row's background, so that users can read terms such as 卡片不得轉讓.

In AnnotationAdapter, each row picks its background and text colour from the position parity. Odd positions get rect_fill_orange_radius_3 with grey_7f7f7f text. Even positions get rect_fill_f0f0f0_radius_3 with white text. White on #f0f0f0 has almost no contrast, so the even rows, including the card's first note, are close to invisible. The colours look swapped: white belongs on the orange fill and the grey on the light fill.

The smallest fix is to exchange the two setTextColor calls and leave the backgrounds, the parity rule and the padding-after-background order alone. I don't want to change which rows are orange, because the comment above describes that alternation on purpose. The test should find the first note's TextView and check two things: its background was created from rect_fill_f0f0f0_radius_3, and its text colour has a contrast ratio of at least 3.0 against 0xFFF0F0F0. The test's doc comment should also mention that the note is readable on its row.